When two session events (a start and an end, or two of the same) arrive at the root panel at almost the same moment from different threads, both can get past the "transaction already in progress" guard. The screen then processes two transactions at once and the auto-cancel timer can be armed twice. Exactly one event should win until the transaction is cleared.

Both session event handlers begin with a bare check of isTrans followed by setting it to true. That is a check-then-act on a shared field with no lock, so two threads can each read false before either writes true. Both then overwrite measureSession, dosimeter and the other stored fields and go on to the later work. I'll make the test-and-set atomic by wrapping just those two statements in a synchronized block on the existing mon object, which is probably already used as this panel's monitor. Only the guard goes inside the lock. The rest of the handler runs outside it, because once one caller has set isTrans the other returns early anyway, and holding the lock across UI work would risk stalls.

setTimer cancels any current timer and then, when the configured delay is positive, schedules a new one. Two overlapping calls could leak an extra task, so I'm making the method synchronized. It locks on the panel itself, not on mon, which is enough to serialise cancel-then-schedule. I still need to check whether AutoCancelTimerTask and cancelTimer write isTrans, and whether they take mon when they do. A test should fire a start event and an end event concurrently and assert that only one handler proceeds and only one timer gets scheduled.